The seek-bar listener and other callback holders are typed against an unclear one-argument callback type, `c.b.a.b_2`, called through `a(...)`. That makes them hard to read and keeps them apart from the standard Kotlin function types used elsewhere. They should take and call the standard one-argument function type, with behaviour unchanged.

`SeekBarChangeHandler` stores a `c.b.a.b_2` callback and calls `callback.a(progress)` on every `onProgressChanged`. It never checks `fromUser`, so changes made from code are forwarded too. That name tells a reader nothing. The helper that builds this handler, `setSeekBarListener`, already takes a `kotlin.jvm.functions.Function1`, so the handler's field and constructor should use `Function1` too and call it through `invoke`. I don't want a local single-method interface here, because that would just add one more callback type and leave callers mismatched with the Kotlin lambdas they pass.

The forwarding itself stays as it is: every progress value goes through, and the `fromUser` behaviour is unchanged. The same rename has to run through the adapters' listeners (`ColorClickListener`, `AppItemClickListener`, `AppItemLongClickListener`, `ColorAdapter`), including their null-check helpers, which become `Intrinsics` calls. Any other users of `c.b.a.b_2` probably need a look as well. A test should confirm that a progress change, whether from the user or not, reaches the lambda with the same int value.